On the complete-name step, when registration fails with code 1002, the captcha dialog should reopen with the phone number the user is registering with. Right now the number is looked up from a phone input field, which probably isn't on this screen, so the dialog can crash or open empty.

In the 1002 branch, CompleteNameFragment calls requireView().findViewById for fragment_register_edit_phone_number and reads its trimmed text for CaptchaDialogHelper.show. That field belongs to the phone-entry step and is probably not in this fragment's layout. If so, the lookup returns null and reading text throws, or at best picks up an unrelated view. The fragment already holds the number in its own phone property, the same one used alongside captchaCode for this request. Passing phone directly is simpler and matches what the user submitted.

An edge case: phone is lateinit, so it has to be assigned before any error callback runs. It probably is, since the request needs it, but I should check. The 1007 path and other codes stay as they are. The empty companion object only gains braces. A test should trigger error code 1002 and assert that show receives the fragment's phone without touching any view.